The home-screen widget labels the active silence mode by the raw enum name. Do Not Disturb therefore comes out as something like "Dnd" and does not match the wording users see elsewhere in the app. The widget subtitle should read "Do Not Disturb · until …", using the same label the app already shows.

Today HushWidgetProvider builds the subtitle from `r.mode` by lowercasing the enum name and capitalising the first letter. That happens to read fine for MUTE ("Mute") but gives "Dnd" for RingerMode.DND. The home screen already has a `modeLabel` function in the ui.home package. I'll call that from the widget so both places share one source of wording, rather than adding a special case or a second mapping in the provider. The " · " joining and the "until <time>" part stay as they are.

The widget test currently starts a MUTE silence and checks for "Mute · until ". I'll switch it to DND and assert the subtitle starts with "Do Not Disturb · until ". Mute is the case that already worked, and DND is the one that shows the bug. The title check ("Temporary silence") and the end-early check ("No active silence") stay unchanged. Starting a DND silence in the test probably needs policy access and a phone DND policy to be set up, so that still needs a look. Alongside this, the tile test's Quick Settings host moves into a shared stub, and the time-rule tests gain a DND case.